The pin detail screen and the navigation graph are hard to read because several names say the wrong thing. The value that decides whether owner actions and board picking are offered is called a pin id, but it is compared against the pin creator's id, so it is really the signed-in user. The server address passed to the account and settings routes is called a session token, and the sign-out, download and creator-click callbacks have generic names. Names should match what each value actually is, and behaviour must not change.

In the pin detail branch I read `viewModel.pinId` into a local and use it twice. Owner actions are built only when it is non-null and equal to `pin.creator.id`. The board picker is built only when it is non-null. A pin's own id would never equal its creator's id, so this value must be the current user's id. Calling it `pinId` invites someone to "fix" the comparison and break owner detection. The message shown at the bottom is read from `viewModel.pendingAction`, yet the comment above it treats it as action text that comes before the removed-from-board and saved-to messages. Two of the callbacks handed to `ScreenKt.pinDetailContent` are `holderCallback` and `boardsClick`, which say nothing about their roles.

The navigation branch has the same problem. `fifth` is named `sessionToken`, but `SettingsContent` passes it to `showSettingsScreen` and `settings.saveKey`, and compares it with `settings.key`. It is the server URL the session points at, not a secret token. `appScope` is the `AppContainer`, and `this.onChange`, given to both account and settings, is the sign-out action. So the cause is just misleading naming across a few classes, not a logic fault.

I am treating this as a pure rename. The simpler-looking alternative is to rename only the locals in this composable. That would leave `PinDetailViewModel.pinId` and `pendingAction` still lying at their source, and the next reader of the view model would get confused again. So I rename the view model fields to `username` and `actionMessage` and read those here. That means `PinDetailViewModel` and every other reader of those fields has to change with it. The new `AppComposables.pinMenu` already reads `viewModel.username`, and I need to check for any remaining callers. I keep the local name `currentUser` so it matches the `String currentUser` used in the navigation branch. Locally I rename the callbacks to `onDownload`, `onCreatorClick` and `onSignOut`, and the container to `container`. `AccountContent` and `SettingsContent` get matching field names: `serverUrl`, `onSignOut`, `navigate`, `onBack` and `container`. Their constructor parameter names can stay for now because the order of the arguments is unchanged.

Edge cases come from keeping the conditions exactly as they are. A null `currentUser` must still skip owner actions and give the prompt a null picker. Equality still goes through `CommonKt.areEqual`. The message fallback order stays the same: action message first, then removed board, then saved-to. The argument order to `pinDetailContent`, `AccountContent` and `SettingsContent` must not shift. Several of these parameters share a type (`Function0`, `Function1`, `String`), so a swap would still compile and silently change behaviour. The composable lambda keys and the replace-group keys stay untouched so that composition identity is preserved. One comment near the board picker still says "pinId", and it probably needs updating too.

Outside this file, the comment texts in `AccountContent` and `SettingsContent` should use the new names. Their calls should go through the readable `AppComposables.viewModel` and `container` helpers and `ViewModelInitLambda`. I also need to check that nothing else constructs these content classes in a different order.

Tests should pin down the behaviour that must survive the rename. Owner actions should appear only when the signed-in user equals the pin's creator, and never when signed out. The board picker should be null when there is no user. Message priority should be preserved. On settings, the save-key action should store the server URL and the "is current" flag should compare against it. On account, sign out should invoke the callback passed in, and the settings entry should navigate to `SettingsRoute`.